Profile-editing screens open their choice pickers (sex, height, weight and similar) on the first entry, whatever value the field currently shows. The picker should open on the option matching the field's current text, so users do not have to scroll back to their existing value.

Right now Base2Activity only sets up the immersion bar in onCreate, through d_2.G(this) and e(). Subclasses such as PersonMessageActivity keep parallel option lists like sexOptions, heightOptions and weightOptions. Each picker returns only an index, and these lists turn it back into text. Nothing does the reverse, from the text shown in a TextView to an index. That reverse step is what a picker needs for its initial selection. Because several screens extend Base2Activity, I want one shared method there rather than a copy of the loop in each activity. It needs imports for TextView and List.

The method compares the view's text with each entry using equals and returns the first matching index. That means duplicates resolve to the earliest one, and the match is exact, so case and whitespace count. When nothing matches, for example on a placeholder or an empty list, it returns 0. That is the same value as a real match at index 0, so callers cannot tell the two apart. I state this in the Javadoc so callers know it.

Each picker's setup in the subclasses still needs a look, so that the result is passed in as the starting selection. Tests should cover:
- a match in the middle of the list
- a match at index 0
- no match
- an empty list
- a duplicate entry